The splash screen no longer lines up with the rest of the app. It calls screen, activity and logging helpers through unclear names, and it imports the login manager from a package that has since moved. It also uses an older main-screen entry point, an older login-start signature, and an older way of reading the cached splash config. The result is a splash that won't build against the current code. It should keep its behaviour: position the icon, route to guide, main or login, show the cached image when enabled, and log debug messages.

Right now the splash relies on helpers whose names tell me nothing. `v1_2.g()` sizes the icon's top margin, which is set to 0.81161135 of that value. `a_2.R(this)` gates routing. `Timber.a` writes the log. From the surrounding code I can read what each should be. The margin is a fraction of screen height, so `ScreenUtils.getScreenHeight()`. Routing should only happen while the activity is usable, so `ActivityUtils.isActivityAlive(this)`. The log helper drops blank messages and is plainly debug output, so `Timber.d`. The push receiver makes the same `Timber.a` to `Timber.d` switch, which suggests these are one family of fixes rather than separate decisions.

The other breakages come from APIs that moved elsewhere. `LoginManager` now lives under `login`. The main screen is started with `MainActivity.launch(this, false)`. `AgreementActivity.startLoginActivity` no longer takes `needAutoJump`, `borrowMoney` and `pageCode`. It takes a `sourceOfLoginType`, and the new guide screen passes an `AgreementPage` `code` for it. So when `resolveStartPage()` returns a page, I pass `it.code`. I keep the local `overridePendingTransition(0, 0)` so the transition stays animation-free. I could pass the no-animation argument the guide uses instead, but keeping the existing call is the smaller change. On the splash config side, the accessor is now `SyncSplashScreenWorker.getSplashScreen()`, and launch state is read through `isLaunch()` as a call rather than a property. A null config or a config with launch off still falls back to the default icon path.

I want to preserve a few things. When `isActivityAlive` is false, nothing routes and the activity stays open. Any exception is still swallowed by the surrounding `runCatching`. A null page still means the guide or main screen has already been started, so the splash only finishes. Night mode still picks `backgroundDark`. Before settling on `isActivityAlive`, I should confirm it means "not finishing or destroyed", because a stricter or looser check would change when the splash routes. The comments near the margin and routing code still name the old helpers, so they probably need a separate look.

A test should check four things. The icon's top margin equals screen height times the fixed fraction: for a height of 1000 that is 811. A non-null start page opens login with that page's code as `sourceOfLoginType`. A null page only finishes the splash. A missing or non-launching splash config leads to the default icon path. Blank log messages should still be dropped.